Finding and removing a data label by category index on a series sheet document must match each label against the field that actually holds its point index, as the rest of the chart model now reads it. Otherwise label visibility checks and deletions hit the wrong labels or none.

Both the lookup method and the removal method walk the dataLabels list up to getDataLabelCount(), cast each entry to ChartExtra, and compare current.getTitle().getId() against the requested id. The chart model's record accessors are being renamed together across several callers: DataLabelsView, BubbleRenderer, SeriesLabelView and ChartBody all move to new getter and setter names. In that scheme, the field on the label's title record that carries the point index is read through getLineStyle(). The name is unclear for that meaning, but it is the accessor the model now exposes. So I switch both comparisons to it rather than adding a wrapper, which would leave two names for one field.

The two methods have to change together. DataLabelsView.hasVisibleLabel relies on the lookup method, and removal must agree with lookup on which label is which. The removal loop's i-- and length-- after dataLabels.remove(i) stay as they are, so adjacent matches are still all removed. A test should pin down that lookup returns the label whose index equals the argument, returns null when none does, and that removal drops every matching label, including consecutive ones, while leaving the others in place.